Error logging across the wizards plugin passes a bare literal `1` as the severity to `WizardLogger.writeLogMessage`. Readers can't tell what that number means, and the calls break silently if the level numbering changes. Every error log call should state its severity by name instead.

In ControlsXMLChecker, the catch blocks for FileNotFoundException, ValidationException, MarshalException and IOException each call `WizardLogger.writeLogMessage(1, e)`. The `1` is a magic number. It only means "error" because of how the logger happens to number its levels, and nothing at the call site says so. The same pattern repeats across the managers, controls, wizard base classes, LineGenerator and WizardsPlugin, so I'm fixing it everywhere in one sweep rather than file by file.

The logger package already has an `ILogConstants` interface. I'll import it and pass `ILogConstants.ERROR`. Before the sweep, I need to confirm that ERROR really equals 1, so that behaviour stays identical. I'm using the constant rather than adding an overloaded `logError` helper because it keeps the logger API unchanged. A test should assert that `ILogConstants.ERROR` equals the value `WizardLogger` treats as error. I also need to update comments that mention "level 1".